The card charge result says "fatal" when it actually means the card was paid: `ErrorDetails.isFatal` is set true on a successful charge, and the charge screen shows success when it is true. Anyone reading it gets the meaning backwards. The result should plainly say whether the charge was paid.

In `getContractsFor(ExpiryInfo card)`, the card is verified into a token, that token is put on the body together with the expiry key, and `charge(body, false)` returns a boolean. That boolean goes into `details.isFatal`. The Javadoc says isFatal is set when the card is paid. On the exception path, `details.text` gets the message and the flag is never assigned, so it stays false. `RPCreditCardChargeFragment` calls `showSuccess()` when the flag is true. The behaviour is correct but the name says the opposite of what it holds, which invites someone to "fix" it by inverting the logic.

I am renaming the field in `ErrorDetails` to `paid` and updating its class comment rather than flipping the stored value, because flipping would mean touching every reader's condition. The writer here, the Javadoc, and the fragment's check all change together. Other readers or writers of `isFatal` probably exist and need a search. A test should pin down two things: a successful charge yields `paid` true, and an exception leaves `paid` false with the text set.